FenceView stores the marker image's size in fields named with a misspelling ("baitmap" instead of "bitmap"). This makes the code harder to read and to search, and it is out of step with the naming cleanup happening across the project. The fields should be spelled correctly, and the view should look and behave exactly as it does now.

FenceView decodes the fence_center drawable in initRes and records its height and width in two private float fields, baitmapH and baitmapW. setXY uses these fields to center the bitmap on (cx, cy) by subtracting half of each dimension. onDraw uses the height again to place the radius label's baseline one bitmap height below the center, so the label clears the marker. The only problem is the misspelled names. I want to rename them to bitmapH and bitmapW. The other small fixes going in alongside this one (mRuning, isRecored, mLastRootFragemtn, hashImei) follow the same pattern.

Both fields are private, so the rename stays inside this class. I still need to update every use in one pass: the assignments in initRes, the two offsets in setXY, and the drawText y coordinate in onDraw. A missed use would fail to compile, so the compiler catches it. I'm leaving the public cx, cy and radius alone because outside callers may depend on them. There is no behavior to test beyond a clean build. A quick visual check that the marker and label still sit where they did is enough.